The collection-course adapter loads each course's cover through an unclear `h_2` helper with cryptic `b`/`a` calls. The sibling adapters use Glide for this. This one should too, so covers load the same way everywhere and the list code stays readable and maintainable.

Right now each row with non-null `getContent()` passes `getCover()` to `mHolder.nvCourseStoreItemPicIv` through `h_2.b(context).a(...).a(...)`. The names say nothing about what happens, so I can't reason about its caching or lifecycle. The other adapters I'm moving in the same pass use Glide's `with(context).load(url).into(view)`, so the simplest consistent fix is a direct switch to that chain. A wrapper of my own would only add another layer to learn. I keep the existing guard on `getContent() != null` as it is; whether it should test the cover instead is a separate question, and changing it here would mix concerns.

The click handling for video rows is moving into a listener class in the same package, and it needs the adapter's `context` to start the activity. So I relax that field from private to package-private rather than add an accessor. `isFree` parsing and the listener wiring after it stay as they are. A test should check that a row with content gets its cover loaded into `nvCourseStoreItemPicIv`, and that a row with null content does not trigger a load.